The subscription choice screen's "yes" and "no" analytics events go through an unclear internal member of the Firebase analytics object rather than its public event-logging call. Any SDK update could break this. Both answers should still be recorded, with the same event names and parameters.

Today each button builds a Bundle with p_screenname, p_sectionname and p_eventlocation, then calls mFirebaseAnalytics.a.zzx with either "e_yes_subscription_with_othe_operators" or "e_no_subscription_with_othe_operators". The call sits in a try/catch that only prints the stack trace. That path depends on a field and method whose names are unclear and not part of the documented API. If they shift, the build breaks, or the failure is swallowed and the event is quietly lost. The fix is to call FirebaseAnalytics.logEvent with the same name and bundle. I will not invent a wrapper, because the other fragments follow the same pattern and should move to logEvent in the same way.

I keep the event names exactly as they are, including the "othe" spelling, because existing reports probably key on them. The try/catch stays too. A test should check that tapping yes or no calls logEvent once, with the exact event name and a bundle holding those three parameters.